In the virtual camera fragment, the code that maps the zoom overlay onto the result picture keeps a one-use local, `viewMlwidth`, for the zoom view's measured width. This is small cleanup noise and makes the scale calculation harder to read. The same tidy-up is wanted elsewhere, with no change in behavior.

Right now the overlay sizing reads `zoom.getMeasuredWidth()` into `viewMlwidth` and uses it once, to compute `k1`: the zoom view width divided by the result picture width. `k1` then turns the fitted overlay width and height (`w`, `h`) into picture pixels, together with `zoom.getmScaleFactor()`. The variable has an unclear abbreviated name and adds nothing, so I'll inline the call into the `k1` expression. The comment above it already explains what `k1` means.

The int-to-float cast is preserved and the call is made once either way, so the result is the same. The width can only change between the read and its use if the view remeasures during this block, which it can't. The same kind of inline-and-return tidy-up applies to the cursor loader in the 3D picker. No test is needed beyond confirming overlay placement is unchanged.